The online playlist detail screen no longer lines up with the rest of the app. Its back, download and play buttons still point at the old icon names, while the chart screens now use the shared back, down and filled-play icons. It also still uses the old way of turning the fetched item into a playlist and of attaching songs before saving. I want this screen brought in line with the shared icon set and the current playlist model, so it builds again, looks like the chart screens, and still saves the loaded songs.

Right now DetailPlaylistView and HeaderPlaylistOnline draw their buttons from R.drawable.arrow_back_ios, R.drawable.downloadvideo and R.drawable.play_playlist. DetailChart and its shared button icons have already moved to R.drawable.back, R.drawable.down_icon and R.drawable.play_filled, so this screen is the one that doesn't match. The old drawables are probably gone or about to go, which would make the old references fail to build. The same applies to the model: the screen calls toPlaylist(playlist) as a free function in two places, once for the title and once for the header argument. The model now offers it as an extension, so both calls should become playlist.toPlaylist().

The save path assigns musicList directly to playlist.listVideos. The chart header now assigns musicList.toMutableList() instead. That suggests listVideos is a mutable list type, and a read-only list no longer fits. Copying is better than changing the field's type back, because it also keeps the saved playlist apart from the live list the screen keeps loading into. Later loads won't quietly change what was handed to addPlaylistToRealm. The copy is a snapshot, so tapping save before loading finishes still stores a shorter list. The existing comment already says so, and I'm not changing that behaviour here.

I'm keeping everything else the same: icon sizes, tints, the ellipsized title that only shows when progress is 0, and the toast text. Other call sites of the old helper, the old icon names, or listVideos still need a look across the project. A test should check that saving stores exactly the songs loaded at tap time, and that later additions to musicList don't change the saved playlist.